The signing adapter `WrappedStream` is written against unclear single-letter types and methods such as `zd.b_2`, `z()` and `W()`. It should use the real PDFBox external-signing interface and writer, so callers can hand it to PDFBox signing code and the file can be read and maintained.

Right now `WrappedStream` implements a `SigningSupport` interface and wraps a `zd.b_2` delegate. `getContent()` returns whatever `delegate.z()` gives, and `setSignature` forwards the bytes to `delegate.W(bytes)`. Those names say nothing. The neighbouring files are moving to the named PDFBox types in the same pass. `PdfLoader.loadFromSource` now takes an `ExternalSigningSupport` and calls `getContent()`, so this adapter has to implement that interface, or it can't be passed there.

I'll keep the class a thin pass-through. The delegate becomes a `COSWriter`, and the two calls map to `getDataToSign()` and `writeExternalSignature(bytes)`, with the same order and semantics as before. I won't give the adapter its own buffering, because it should stay stateless apart from the delegate. The `close()` body that follows probably still calls the old delegate method and needs the matching rename. Any callers that build a `WrappedStream` from the old writer type need a look too.

A test should check that `getContent()` returns exactly the writer's data-to-sign stream. It should also check that `setSignature` passes its bytes to `writeExternalSignature` unchanged.